When the booking history screen is rotated or otherwise recreated while the device is offline, the user should still see their current bookings in the list. We need regression coverage showing that a recreated booking history screen keeps listing the open and assigned bookings, even when a fresh fetch cannot succeed.

The existing test in BookingHistoryTest already checks the offline case. With no connection, it asserts the noInternet toast and that group 0 shows OPEN_SP14 and ASSIGNED, with CANCELLED in group 2. Nothing covers configuration changes. A recreated activity probably runs its loading path again, and if it gets its data only from the network, an offline recreate could leave the list empty.

I'll write the test with Robolectric's ActivityController so I can call recreate() on the same activity, rather than building a second activity from scratch. A fresh build would not be a rotation. The steps are: log in, set up the screen online and settle, switch offline, then recreate and settle. The test checks that the rotated instance's group 0 still lists OPEN_SP14 then ASSIGNED, in that order. I deliberately don't check the toast, because it is unclear whether a recreate should show it again.